DropdownAdapter is hard to read. Its parameters carry meaningless names like i, view and viewgroup instead of the conventional Android adapter names, and getCount copies the size into a throwaway local before returning it. Please tidy the class so it reads like a standard BaseAdapter, so maintainers can follow it quickly. Keep its behaviour exactly as it is today.

The adapter works but reads poorly. getCount declares a local int, assigns owner.items.size() to it, then returns it, which is just a single return of the size. getItem, getItemId and isEnabled call their index i, and getView takes view and viewgroup. These names hide which argument is the recyclable row and which is the parent. I'll return the size directly and rename the index to position everywhere. In getView I'll use convertView and parent, the names BaseAdapter's own documentation uses, so the recycling path is obvious to anyone who knows Android.

This is purely a rename and simplification, so the logic stays the same. A null convertView still inflates R.layout.dropdown_item, builds a TextViewHolder, and stores it as the tag. A non-null convertView still reads its holder from the tag. The text still comes from owner.items at the given position. I'll leave the null root passed to inflate alone, because changing it could alter layout behaviour. Parameter names aren't part of any override contract, so no callers need to change. A quick check is enough: the dropdown shows the same count and the same text, and it reuses rows when scrolling.